The gallery adapter's image loading calls Glide through unclear one-letter methods (`L`, `c`) instead of the library's documented builder calls. It should read like ordinary Glide code that builds against the library and is easy to maintain. The visible behaviour must stay the same: placeholder, centre crop and full disk caching.

Today two paths in this adapter load `getContent()`. The save path loads it `asBitmap()` into a `SimpleTarget`, and `getImageUrl()` supplies only the file name. The bind path loads it into `imageHolder.thumbnail` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. Both chain `L(R.drawable.placeholder)`, and the bind path also calls `c()`. The text and preview adapters and the preview screen use the same pattern, so `L` is almost certainly `placeholder` and `c` is `centerCrop`. I'll use those public names rather than keep opaque calls that probably don't match the library's API. Renaming the call sites is the minimal, behaviour-preserving fix.

The cache strategy here is already `ALL`, but the sibling classes still reference `DiskCacheStrategy.a` and `.b0(...)`. Those need the same cleanup so the project compiles consistently. A test should bind an item and wait until the thumbnail holds a drawable. It should also check that the save path still produces a bitmap from `getContent()`.